PayDialogFragment's WebView handling has dead locals. In the "intent" URL branch, a copy of the URL and a parsed Uri are never used. In the cookie-sync block, a "myCookiesize" string is built and never read. They add noise and lint warnings. Clean them up without changing behavior.

In the URL-loading override, the branch for urls starting with "intent" copies url into a local called URL. It then calls Uri.parse on it and discards the result, and builds the Intent with Intent.parseUri from that copy. The copy adds nothing, so I can pass url straight to Intent.parseUri with URI_INTENT_SCHEME. The Uri.parse result is never used either, so it can go. The category, component and selector handling that follows stays as it is. Uri.parse doesn't throw on bad input, so dropping it shouldn't change which exceptions reach the surrounding handler, though that is worth confirming.

In the cookie block, "cook" concatenates "myCookiesize:" with cookies.size() and is never read. cookies.size() has no side effects, so removing it is safe. The lastCookie loop and the CookieManager and CookieSyncManager calls stay untouched. This is the same unused-local cleanup going on in the other classes, so no test needs new assertions. A build plus the existing payment-flow check for intent URLs and cookie syncing should confirm nothing changed.